The camera activity tracks whether it is in photo or video mode with the bare numbers 1 and 2, and compares against them in many places: flash cycling, shutter button images, ring pad slide handling, charge animation, latest-media lookup and setup checks. Readers must keep the mapping in their heads, and comments have to say "mode 1" or "mode 2". I want every use of the camera mode to read by meaning, photo or video, with behaviour left exactly as it is. This makes the mode logic easier to follow and less likely to be broken by a mistyped number.

Right now mCameraMode starts as 1 in the constructor-time setup, with a comment saying "photo mode". setCameraMode switches on 1 and 2, and in each branch it also sets the field and calls changeToPhotoMode or changeToVideoMode. Elsewhere the field is compared against 1 or 2, sometimes written in reverse order like 2 == mCameraMode or 1 != mCameraMode. That happens in onFlashButtonClick, the review intent on the Oppo R1c, the flash button refresh paths, checkFlashPowerVisibleCondition, needSetupOnCurrentMode, updateShutterButtonBg, the charge animation start and cancel, onSlideClose, onSlideHide and the shutter click handler. getLatestMedia(int mode) checks its argument against 2 in the same way.

The cause is plain: the two modes never got names, so every check and comment depends on the reader knowing that 1 means photo and 2 means video. The comments show the cost, since several say "camera mode 1" or "Mode 2" and then spell out what that means. I'll use named int constants, CAMERA_MODE_PHOTO and CAMERA_MODE_VIDEO, and make sure they are declared in the class.

I'm keeping int constants instead of moving to an enum because setCameraMode(int) is public and the field is compared as an int throughout, and the unknown-mode log in the shutter handler prints the raw value. An enum would change the public signature and could affect callers outside this class, which I would still need to check. The switch in setCameraMode needs compile-time constant case labels, so the constants have to be final int with constant initializers. Their values must stay 1 and 2, because other callers may still pass raw numbers and the behaviour has to stay identical.

I also have to be careful not to over-replace. The ring pad listener switches on an eventId with cases 1, 2 and 3. Those are event identifiers that happen to line up with the modes. Case 1 calls setPhoteMode and then setCameraMode, and case 2 calls setVideoMode and then setCameraMode. I'll change only the argument passed to setCameraMode and leave the event case labels as they are, because renaming them would mix two different concepts. The same goes for the unrelated 0 literals, such as getCameraId() != 0, mCurrentFlashDevType == 0, isPhaseEq(0) and the flash mode indices. None of them are camera modes.

Along the way I'll rewrite the comments to say "photo mode" and "video mode" instead of numbers, and keep what they say the same. For example, the photo-mode flash branch still needs both the LED and flash option lists to be non-empty. Any mode that is neither photo nor video still leaves the shutter button unchanged and logs an error on shutter click. Whether other classes pass literal mode numbers into setCameraMode or getLatestMedia still needs a look. They keep working either way because the values don't change, but they could use the names too.

A test should confirm there is no change in behaviour. Calling setCameraMode with 1 and with 2 should leave the field at 1 or 2 and switch the holder to photo or video mode, as before. The shutter click should still take a photo in mode 1 and record in mode 2. getLatestMedia with the video value should still query video first and fall back to images. It's also worth asserting that the two constants equal 1 and 2, so no later edit can quietly change the values that external callers may depend on.